The broadcast settings dialog can now appear in two places: the standalone camera activity and the in-app broadcast page. Both need tests that reach the dialog's spinners. Today, the helper that collects a settings dialog's spinners in order, and the recursive view search under it, live privately inside one test class. Move that into the shared test view helpers so the broadcast page's tests can reuse it.

The shared helper class `Views` has one method, `find`. It walks a view tree depth-first and returns the first view of a given type, or null. The broadcast test keeps its own private `find` that returns every match as a list, where a matching view is not searched further. It also keeps a `settingSpinners` that takes a `StreamingCameraActivity`, locates the `SettingsView` in the dialog's decor view, asks its adapter for each group's view, and gathers the spinners. The new broadcast-page test needs exactly this, but starting from `BroadcastLayout.settingDialog` instead of an activity.

So I will move the collecting search into `Views` as `all`. I will rewrite `find` on top of it, taking the first element or null. That leaves one traversal to maintain, though `find` now builds the whole list before returning. This is fine for test trees. Because a match stops the descent, `find` still returns the same first view as before. The spinner helper will take a `Dialog`, not the activity, so both the activity and the layout can pass theirs. `type.cast` replaces the unchecked cast. The broadcast test will drop its private copies and the now-unused `SettingsView` import, and call `Views.settingSpinners(camera.settingDialog)`. The tests on both screens should still find 8 spinners in group order.